The request-type bottom sheet loses the user's selection when it is recreated, for example on rotation or after process death. The selection reverts to whatever the fragment arguments supplied. The sheet should keep showing the type the user last picked.

Right now onViewCreated sets mTypeSelected only from arguments via getInt(ARG_TYPE_REQUEST), with -1 as the fallback when there are no arguments at all. Any change the user makes to mTypeSelected during the dialog's life is lost when the fragment is recreated. The dialog then reinitialises from the original arguments. The fix is to persist mTypeSelected in onSaveInstanceState and read it back first in onViewCreated, still falling back to arguments and then to -1.

I'm reusing ARG_TYPE_REQUEST as the key in the saved bundle. That keeps things simple, because the saved bundle and the arguments bundle are separate. One edge case: when savedInstanceState is non-null it always contains the key, since I write it every time, so the null check on the bundle is enough. Whatever mTypeSelected holds, -1 included, is written and restored as-is. A test should recreate the dialog after changing the selection and assert the restored value wins over the argument value.